The insight index service marks the shared "common" organization with the bare value -1 in many places: the organization access checks, the default organization filter for list queries, the choice of which indexes get the common organization's display name, and the group list. The data access layer already has its own definition of this common organization id. Because the service repeats the literal instead of using that definition, the two can drift apart without anyone noticing. The service should recognise the common organization by the same definition the DAO uses, with no change in behaviour.

Right now `V2InsightIndexServiceImpl` uses the literal -1 (sometimes -1L) for the common organization in six places. `checkOrganization` and the index-level check let any user through when the id is -1. The list query adds -1L next to the user's own org when `filter.getOrganizationId()` is null and `loginUserOrgId > 0`. The list and `getInsightIndex` paths set `COMMON_ORGANIZATION_NAME` when the org id equals -1L. The group list starts with a `V2InsightIndexGroupResource(-1L, COMMON_ORGANIZATION_NAME)`. As far as I can tell, `InsightIndexDao` already defines `COMMON_ORGANIZATION_ID`, so the value now lives in two places. If anyone ever changes the DAO's value, the service would quietly stop matching common indexes.

The fix is to reference `InsightIndexDao.COMMON_ORGANIZATION_ID` everywhere the literal appears. I could add a service-local constant next to `COMMON_ORGANIZATION_NAME` instead, but that would still be a second copy. The DAO is the layer that writes and queries the stored value, so it is the natural owner. Since this touches only this file, I am assuming the constant is already visible to the service. That needs confirming before I rely on it.

The part that needs care is the type of that constant. `organizationId` and probably `getOrganizationId()` are `Long`. Today `organizationId != -1` unboxes and compares numerically. If the DAO constant is a primitive `long`, the comparisons stay numeric and nothing changes. If it is declared as a boxed `Long`, then `!=` and `==` between two `Long`s become reference comparisons. They would only keep working because -1 falls inside the `Long` cache, which is fragile, so I need to check the declaration and make it primitive if it is not. A null org id would still throw on unboxing, exactly as it does now, so I am not changing that here. Adding the constant to `organizationIds` and passing it to the group resource constructor work with either a primitive or boxed value.

A test should show the behaviour is unchanged. For a user with a non-zero org, `checkOrganization` must accept the common id and reject an unrelated org. With a null filter org and a positive login org, the list query must include both the common id and the user's org. An index whose org is the common id must come back named `COMMON_ORGANIZATION_NAME` from both the list and `getInsightIndex`. The first entry of the group list must carry the common id.